The recycler adapter only works when callers hand it an update that was already prepared. Pass it a raw update, at construction or later, and its rows keep an id of -1, so stable ids and change dispatch break. The adapter should accept raw updates too and handle them correctly.

Right now CoreviAdapter copies `initValue.list` into `items` and, in `update`, takes `update.list` as it comes. It never checks whether the update is prepared. Ids, though, come from preparation: a CoreviItem's `id` stays -1 until a prepared CoreviUpdate carries it. The adapter turns stable ids on in `init`, so an unprepared update gives every row the same -1 id, and any diff would be made without a previous state.

My plan is to keep the last prepared update in a `current` field. Any unprepared update is prepared against it with `current.prepare(...)`, so the same uid probably keeps the same id across updates. For the constructor I start from `CoreviUpdate.newInitValue()`. An update that is already prepared passes through untouched and becomes the new `current`. A test should check that unprepared updates, both initial and later ones, give rows non-negative ids, and that a uid keeps its id from one update to the next.